The feature encoder has accumulated some clutter that makes it harder to read than it should be. A seat counter is reduced modulo 4 twice in a row. Score values get explicit casts that look unnecessary. A loop copies a shared suit array into a local before iterating. The bid-encoding loop uses variable names that do not match its own comments. The knowledge vector is allocated inside a call argument. I'd like this tidied up without changing the encoded output at all, because models depend on these exact feature positions and values.

In the hand-encoding loop, `cur = (cur + 1) % 4` is immediately followed by `cur = cur % 4`. The second statement can never change the value, since the first already leaves it in 0..3, so I can drop it. The two team scores at offsets 190 and 191 are written with an explicit `(float)` cast on `game.scoreRaw(...)`. `out` is a float array, so the cast is only noise if `scoreRaw` returns an int-like type that widens to float implicitly. I need to confirm that return type before removing the cast. If it turns out to be a double, the cast has to stay, or the code won't compile.

The bid-encoding method loops over the three seats after the perspective player with a counter called `bidRound`. That name is misleading: each pass covers a seat, not a round of bidding. I'll use a plain `i`, because it only indexes the 9-float block for that seat. The per-suit value is held in `bonus`, but the comment above it calls it the level: 1 for a first bid, otherwise the raise in tens. It also feeds `bestBidLevel`, which ends up at offset 8. Calling it `level` makes the code agree with its comment. The local `suits` copy of `Card.suits` is pointless, so I'll iterate `Card.suits` directly. The `cur++; cur = cur % 4;` pair at the end of that loop is a real increment-then-wrap, not a duplicate, so I'm leaving it alone.

In `encodeKnowledge`, I'll declare and allocate the 190-float vector on one line, then pass it to `encodeAllHands`. Assigning inside the argument list works, but it is easy to misread. The method still returns the same freshly allocated array.

None of this should change behaviour. Offsets, values and iteration order all stay the same, and the `fpos` arithmetic only changes the name of its loop counter. Nothing outside this file should need to change, because every rename is a local variable. For a test, I'd encode a few fixed game states from several perspective seats and check that the knowledge vectors and bid blocks come out bit-for-bit identical to before. The checks should pay particular attention to offsets 190 and 191 and to the best-level slots at `i * 9 + 8`.